In the notification-setting reply handler, the save button and spinner visibility are set with the bare integers 0 and 8. A comment has to explain what they mean. Readers should see the intent directly through the named Android constants, and nothing should change at runtime.

When a matching reply arrives, NotificationL38iActivityHandler closes the progress dialog, saves the notification state and resets the buttons. It then calls setVisibility(0) on tv_save and setVisibility(8) on showProgressBar. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those literals only make sense with the comment next to them, and they are easy to get wrong if someone copies the calls. I'll import android.view.View and pass View.VISIBLE and View.GONE. The comment then shrinks to its intent: the save button comes back in place of the spinner.

The constants have the same values, so behaviour stays the same. A test only needs to confirm that tv_save ends up visible and showProgressBar gone after the success reply. The same bare values appear in NotificationHandler's accept and failure paths, and Toast duration 1 appears in the camera and device-setup handlers. I'm cleaning those up together with their matching View and Toast constants so the handlers read the same way.